On a series' episode list, the "download all" button does nothing: tapping it queues no episodes and gives no feedback. It should queue every episode of the series for download, each with its own video address rather than the one playing now, then start the download service and tell the user whether it worked. If fetching one episode fails partway, the episodes already queued should still download, and the user should see an error message. People expect one tap to fetch a whole season for offline viewing, and right now the button looks broken.

In MovieDramasFragment, downloadAll() has an empty body, so the button wired to it does nothing. The fragment holds a movieBean with the series pid and the list from getDramas(). That bean probably carries only the current episode's details. Each episode has its own video address, so I can't copy the bean once per episode id and hand the copies to the download queue. Each episode needs its own details from the server, through MovieService.getMovieFromServer(pid, dramaid), reading the "movie" model out of the result.

That means one network call per episode, so it has to run off the main thread. I'll use an HdAsyncTask subclass that builds a MovieService from getSherlockActivity(). It loops over the dramas and passes each fetched MovieBean to MovieDownloadService.putMovieToDownload. It returns a ResultSupport: success by default, and set to false when a ServiceException is caught and logged with L.e. The loop stops at the first failure. I won't roll back what is already queued, because those episodes are valid downloads. So onPostExecute starts MovieDownloadService whether or not the loop failed. Then it shows a toast: "已全部加入下载" on success, or the existing error_common_unknow string on failure. The fragment may be detached by the time the task finishes, so everything in onPostExecute is guarded by a null check on mActivity, including getString. The new imports for Intent, Toast, HdAsyncTask, L, ServiceException, ResultSupport, MovieService and MovieDownloadService come with this.

A test should open the player on a series, trigger download all, and check three things: each episode is queued with its own video address, the download service intent is started, and the success toast appears. A second case should make one episode's fetch fail. It should check that the episodes fetched before the failure are still queued, the service still starts, and the error toast shows. The player and download service code elsewhere still need a look to confirm they accept beans queued this way.